When the template sync fails partway through storing, nobody handles the error. The progress dialog stays open and the completion hook subclasses depend on never runs. A failed store should be logged, close the dialog, and still notify the hook, just as success does.

Today the Observable's body runs its steps inside a try block and, on any exception, skips the rest and calls subscriber.onError(e). The subscribe call passes only an onNext-style action, with no error action. The comment in the catch block even admits the failure goes unhandled. With RxJava 1, subscribing without an error handler probably turns onError into an OnErrorNotImplementedException rather than anything useful. Either way, pdialog is never dismissed and callback() is never invoked, so any anonymous subclass waiting on callback() hangs.

I'll pass a second Action1<Throwable> to subscribe. It prints the stack trace, dismisses pdialog if it isn't null, and calls callback(). I prefer this over swallowing the exception inside the catch, because it keeps the error flowing through the Rx path. The null check matters because pdialog may not exist in every flow. The comments in the catch block and on callback() need updating so they say the hook now also fires after a failed store. A test should force an exception during the store and assert that callback() runs and the dialog is dismissed.